The class for the song a station is playing now keeps its own copy of the artist, title, timestamp and cover that the class for a song a station already played also holds. The two can drift apart, and code that works with a played song cannot take the current one. The current song should be a played song plus its extras.

Today Current declares private artist, title, timestamp and cover fields with getartist/setartist, gettitle/settitle, gettimestamp/settimestamp and getCover/setCover. It adds etat, song, artistID and duration on top. Last already models a played song with artist and a timestamp, and probably title and cover as well. I want Current to extend Last, keep only the four fields that are its own, and drop the copies. I prefer this to a shared interface or a wrapping field. Inheritance keeps every existing call on a Current compiling, and a Current can go anywhere a Last is expected.

This only holds if Last's accessors have exactly the same odd lower-case names and the same cover accessor. I still need to check that. Whatever fills Current from JSON, probably a reflection-based mapper, must also see fields declared in the superclass. I'll reword Last's doc so its timestamp is whatever the caller writes, because the current-song feeds may not give a display string. A test should parse a current-song response and check that artist, title, timestamp and cover still come back through the inherited getters, next to etat, song, artistID and duration.